In the privacy-consent dialog code, the offsets that mark the user-agreement link and the privacy-policy link are held in variables named start, end, start1 and end1. These names do not say which link each pair belongs to, so the span setup is easy to misread and easy to break when someone edits it. Please give these variables names that tie each pair of offsets to its link. The dialog must look and behave exactly as it does now.

The method builds a SpannableString from privatePolicy. It finds the first place where user.trim() occurs and the first place where policy.trim() occurs. Over each range it sets a green ForegroundColorSpan and a MyURLSpan that points at userUrl or policyUrl. The offsets sit in start/end for the user link and start1/end1 for the policy link. The trailing "1" says nothing about which link a pair is for. A mixed-up index, such as using start with end1, would still compile and would quietly highlight the wrong text.

I'll rename the pairs to userStart/userEnd and policyStart/policyEnd. This is a rename only. The same indexOf calls, the same length arithmetic, the same spans and the same SPAN_EXCLUSIVE_EXCLUSIVE flags stay in place, so nothing changes at runtime. I'm not pulling the repeated logic into a helper here. That would be a larger change than this needs, and keeping the code side by side makes the rename easy to review. The existing comment stays true as written: if either substring is missing, indexOf returns -1 and setSpan throws, and only the first occurrence gets highlighted. I'm leaving that behaviour as it is. Changing it would be a separate decision.

The variables are local to this block, so nothing outside it should need to change. I still need to check that the new names don't clash with other locals in the enclosing method. A useful check is to confirm that the dialog still colours and links both phrases over the same ranges as before, with the user link opening userUrl and the policy link opening policyUrl.